The view-binding classes for layouts like the loading dialog look up their child views through a helper on the app's session object. Layout binding has nothing to do with session state. These classes should depend only on the standard view-binding library, so they stay self-contained and decoupled from app state.

Right now each binding's bind(View rootView) calls AppSession.findChildViewById(id, rootView) for every required child. The calls run in field order inside the missingId block, and the first null lookup breaks out with id still set to that view. In the loading dialog, progress is checked first, then tv_msg, and the root is cast to the LinearLayout rootLly. The only reason these classes import app.session.AppSession is this one lookup helper, and that ties plain layout code to session code.

The view-binding library already provides ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the session helper's, so I have to swap the arguments at every call site. I'm keeping the labeled-break structure, the check order, and the casts as they are, including the stricter casts like ShapeTextView. I'll apply the same edit to every binding class that uses the old helper, and I still need to check whether anything else depends on AppSession.findChildViewById. Tests should confirm that a complete layout binds, and that a layout missing a required view still reports the first missing id.